The device diagnostic JSON adapters for Memory, Screen, NetworkInfo, Telephony and the top-level DeviceDiagnosticData can all parse diagnostics back from JSON. Nothing needs that, because diagnostics only get written into bug reports and are never read back. Keeping the readers means keeping per-field parsing code, key tables and unused imports that must stay in step with the writers. The parsing side should go away. Writing must keep working exactly as it does now, and any attempt to read should fail clearly.

Today each adapter, such as DeviceDiagnosticData_MemoryJsonAdapter, builds a JsonReader.Options table in its constructor and keeps it in an `options` field. Its fromJson opens the object and loops over names with selectName. Known keys like "total", "available" and "lowMemory" go to the shared stringAdapter or lowMemoryAdapter, unknown keys are skipped, and the result is a new DeviceDiagnosticData.Memory. The Screen, NetworkInfo and Telephony adapters follow the same pattern, and so does the top-level one. The JsonDataException import is unused in every one of them. Because diagnostics are only serialized, all of this reading code is dead weight that still has to be kept in sync with the writer.

I will drop the `options` field and replace each fromJson body with a method that throws UnsupportedOperationException("Diagnostics are written only"). A short doc comment will say why. fromJson is abstract on JsonAdapter, so the override has to stay. Once it no longer reads, it also no longer needs `throws IOException`. I could make fromJson return null, but that would hand callers a silently missing value, while throwing makes misuse obvious. I am keeping the JsonReader.Options.of call in each constructor and only dropping the assignment. This leaves the key lists next to the writer code; the top-level adapter's constructor comment says its keys must match the names passed to writer.name. The IOException import may still be needed by toJson, so I will leave it. The sub-adapters in the constructors are still needed for writing, so they stay.

The top-level adapter's class comment says it "reads it back". I still need to check it and bring it in line with the new behaviour. I also need to search for any caller or test that calls fromJson on these adapters, because those would now throw. A test should check that toJson output is unchanged for a sample DeviceDiagnosticData and that fromJson throws UnsupportedOperationException.